Several list-paging tests in the news/find and message test classes each hand-write the same loop that clones a stored record under fresh ids to fill the stub server past a page. The duplication makes these tests noisy and easy to get wrong. One shared way of seeding extra rows is wanted, usable from any of these test classes.

Today NewsFindTest has a private helper that deep-copies a record found by strId in a store table and re-adds it n times under new ids. Yet two of its own tests, savingTagsAfterPagingReloadsFromPageOne and findTabsKeepTheirOwnRowsWhenSwitchedBeforeTheReply, still inline the same loop. MessageTest repeats it three more times for msgNotices and memberMessages. The only differences are the table, source id, count and the id prefix ("m", "g", "u", "r", "s"). None of the tests seems to care about the exact new ids, only that they are distinct. That is worth confirming before I settle on one naming scheme.

I'll move the helper into InfoTestSupport as a static method. Since it's no longer an instance method, it takes the StubServer explicitly, and copies are named id plus "-" plus index. Both test classes already static-import from InfoTestSupport, so they just gain one more import, drop the private copy and the inline loops, and pass the same counts as before. The page-boundary behaviour each test asserts should be unchanged. A leftover unused JsonObject import may need a check in each test class.